The DataInput interface in prirono.util uses odd "2"-suffixed names for its basic byte and int readers. It also gives callers no way to ask a reader for its total size. Callers such as new tag parsers and relay code want plain readBytes/readInt names and a capacity query on the interface.

Today DataInput declares readBytes2(int) and readInt2(), and OctoBuffer implements them under those names. It also calls readBytes2 internally, in readStringZ and in the charset branch of its string reader. The suffix is unclear and clutters every call site. New code would rather write readBytes and readInt. Code written against the interface also has no way to query the buffer's total size, so I am adding int capacity() beside getBaseOffset and skip.

I am renaming rather than adding aliases, so the interface does not carry two names for one operation. That means every implementer and caller must move together. OctoBuffer's methods and its internal calls get renamed. Other implementations of DataInput probably still need a look, and each now also needs capacity(). readShort2 and readMediumInt2 keep their suffixes for now. The behaviour stays the same: exact-length reads and EndOfBufferException on short input. Tests should pin readBytes with a negative length and with too few bytes, readInt needing 4 readable bytes, and capacity versus the readable size.